MediaPlayButton looks up its play icon, play background and ConstraintLayout through lazy properties typed as nullable platform results. If a view is missing, the failure shows up later as a vague null error at the point of use. Each lookup should fail immediately with a clear error when its view is absent, in line with the other media components.

Today MediaPlayButton declares playIconView, playBackgroundView and constraintLayout as lazy delegates that return findViewById directly. Depending on the SDK's nullability annotations, the inferred type is either a platform type or a nullable one. In both cases a missing id in the inflated layout does not fail at the lookup. It fails wherever the view is first used, for example inside setImageResource when a tint setter runs. That hides the real cause. It also leaves this class out of step with SectionHeader and MediaTileVertical, which are being moved to the same asserted style.

I add a non-null assertion to each of the three lazy lookups. That pins the types to non-null and makes an absent view throw right at the lookup. I prefer this over null-checking at every call site, because the views are part of this component's own layout and must always exist. One edge case is timing: the lazy values are first read after inflation in init, and an earlier read would now throw instead of returning null. A test should inflate the button, set playIconTint and playBackgroundTint, and check that no exception occurs.